Several newer parent/student screens have no way to reach their backend data. These include the school store checkout (addresses, delivery options, cash-on-delivery settings, placing an order), uploading summative exam answer sheets, DesignMate course packs, payments and topics, fee transaction history, the online assignments list, lunch menu, daily log, library, certificate upload, gallery albums, transport notifications, bus location, place suggestions, pickup gate passes, profile edits and starting a conversation topic. These features need to load and save their data. Separately, the typed text of an online assignment answer probably never reaches the server and should be saved.

The Retrofit `ApiInterface` already covers a large set of endpoints, each as an annotated method. Reads are `@GET` with `@Query` parameters. Form-style writes are `@POST` with a `HashMap<String, String>` body. Uploads are `@Multipart @POST` with `MultipartBody.Part` and `RequestBody` parts. New screens such as `SchoolStoreBillSummaryActivity`, `UploadSummativeExamAnswersActivity` and `DesignMateCoursePacksFragment` need calls that the interface does not declare yet. So the first job is to declare them, not to change any shared client code.

I follow the conventions the file already uses rather than adding a generic request helper. Simple saves such as `SaveSchoolStoreAddress`, `UpdateSchoolStoreAddress`, `DeleteSchoolStoreAddress`, `SaveStudentPickupGatePass` and `UpdateStudentProfileDetails` take a `HashMap` body and return `Call<String>`, like `SaveStudentOtherMedicalHistory` does. `SaveSchoolStoreOrder` returns a typed `SaveSchoolStoreOrderModel`, because the bill summary screen probably needs order details back for the payment step. File uploads mirror the existing multipart methods. `SaveSummativeExamAnswerFile` returns `SavingResponseModel` so the upload screen can read a structured result. `SaveStudentCertificates` and `saveSchoolConversationTopic` return plain strings. The DesignMate pack and payment methods keep the existing `Desginmate` spelling and the `ApiResponse<...>` wrapper used by `getDesginmateSubscribedCoursePacks`. The spelling is odd, but it has to match the server path exactly. The free-text calls, `GetBusLocation` and `GetPlaceSuggestions`, return `Call<String>` so callers can parse raw JSON, as `GetStudentAttendanceByMonth` already does.

There is also a real bug. `saveOnlineAssignmentAnswer` sends the answer text under the part name `Description`. The server probably expects `Answer`, which would explain why typed answers seem to go missing. I change only the part name to `Answer` and keep the Java parameter name `description`, so existing callers still compile without edits.

Some edge cases need attention. `GetOnlineAssignments` takes `StudentEnrollmentId` as a `String`, to match the sibling `GetOnlineAssignmentsDetails`, so callers must not pass an int here. `GetStudentDailyLog` is typed as `ArrayList<LunchMenuModel>`, the same as `GetLunchMenu`. Similarly, `getDesginmatePayments` reuses `DesignMateCoursePacksModel`. Both only work if the response shapes really line up, and I need to confirm that against the payloads. The single-file multipart methods rely on the caller always supplying a file. Retrofit probably skips a null `@Part`, but the server may reject a request that has no file. The `Call<String>` returns depend on a scalars converter being registered in `ApiClient`, which the existing string endpoints suggest it is.

Some other things have to exist for this to compile. The model classes referenced by the new methods must be in place: `FeeTransactionDetailsModelClass`, `OnlineAssignmentModel`, `DeliverySourceModelClass`, `SchoolStoreCashDeliverySettingsModel`, `SaveSchoolStoreOrderModel`, `LunchMenuModel`, `LibraryModelClass`, `GalleryAlbumModel`, `TransportNotificationsModelClass` and `SummativeExamAnswerFilesModel`. The imports in this file need checking as well, especially `List` for the existing multipart list parameter. The new activities and the fragment have to be registered wherever screens are declared.

A test against a mock HTTP server should pin down the following for each new method: the exact path, the names of the query parameters, and, for multipart calls, the part names. The most important check is that `saveOnlineAssignmentAnswer` sends a part named `Answer` and no part named `Description`. It is also worth checking that a `HashMap` body is serialized as a flat JSON object, and that `SaveSummativeExamAnswerFile` parses a `SavingResponseModel` from a sample response.